In plan search, messages the user is meant to see never appear. "没有更多了！" on pull-up at the end of the list, no-results and search-failure notices, and the empty community-name prompt all fail silently. They should show as toasts, and pulling up to load another page should visibly scroll the list.

In LoadMoreListener, when the adapter's item count already equals searchResults.size(), the code calls PriceToolApp.logTag("没有更多了！"), which by its name is probably only a log call, so the user never sees it. It then ends the refresh with mRecyclerview.f(). Otherwise it calls loadNextPage() and then b(0, 200) on the RecyclerView. The name b is unclear, and the intent is a scroll of 200 pixels. I'll switch to App.showToast from com.alteza.common.app and call smoothScrollBy(0, 200) so the scroll is explicit. The end-of-list branch and the f() call stay as they are.

The same fix applies to NoResultTask and to the failure and empty-input paths in PlanSearchMainFragment. Using the shared App helper keeps these files consistent. Tests should search against a local stub server and check ShadowToast's latest text for no results and for failure. A pull-up on a fully shown list should yield "没有更多了！", and a partial list should grow after a pull-up.